The "My Voucher" screen does not reliably list the current user's vouchers. The query filters on the receiving user in a way that does not match them properly. Long-pressing a voucher also lets a normal item click fire afterwards. The list should show exactly this user's received vouchers, and a long press should not also trigger the click.

The voucher list queries `Order` rows with `order_state` equal to 12 and then calls `addWhereContains("receive_user", …)` with the current user's objectId string. `receive_user` is probably a pointer to a user object, not a text column. A "contains" substring match on it is the wrong kind of condition, so it probably returns nothing or unreliable results. The right filter is an equality on the pointer. I build a `BmobUser`, set its objectId from `userManager.getCurrentUserObjectId()`, and pass that to `addWhereEqualTo`, which is how the pointer column should be matched. The ordering by `-updatedAt` and the paging through `setSkip(page++ * 10)` stay as they are. A test should check that only orders whose receiver is the current user come back, and that the second page does not repeat the first.

Separately, the long-click listener returns false after showing its dialog. That tells Android the long press was not consumed, so the item click can also fire. Returning true stops that. A test should confirm that a long press opens only the dialog.